The anchor side never learns which organization owns a live: asking the anchor data for its owner org always gives nothing, even when the live info already knows the owner org id. It should report the owning org whenever that id is known, so features that depend on the owner org behave correctly.

Today `AnchorData.getOwnerOrgInfo()` returns null unconditionally, so every caller treats the owner org as unknown. The data is already at hand: `liveInfo` carries `ownerOrgId`. I'll build an `OwnerOrgInfo` from it on demand and set `ownerOrgid` from `liveInfo.ownerOrgId`. Deriving it each time, rather than caching a field, keeps it in step with whichever `liveInfo` is currently set. When `liveInfo` is null, or `ownerOrgId` is 0, I'll keep returning null, treating zero as "not known yet", and I'll say so in the doc comment.

Callers may compare by identity or mutate the result. Since each call now returns a new object, that use still needs a look. A test should pin three cases. Null live info gives null. An owner id of 0 gives null. A nonzero id comes back in `ownerOrgid`. Related converter work fills live info from the public detail model. I should probably check whether that path carries the owner org id at all.